In ProductPaymentDialog, the parameter that carries the delivery choice (parcel or direct) into setProductOrderInfo and setPaymentInfo is named orderMode. The class has a separate PRODUCT_ORDER_MODE_* group of constants that reuses the values 1000, 2000 and 3000. So the name invites a reader to compare it against the wrong group, and the wrong check would still compile and sometimes look right. The existing comment warns about this, but the name still contradicts it. The parameter should be named for what it holds, with no change in behaviour.

Today setProductOrderInfo takes an int called orderMode and passes it on to setPaymentInfo, which also calls it orderMode. Inside both methods, the value is only ever compared against PRODUCT_ORDER_DELIVERY_PARCEL and PRODUCT_ORDER_DELIVERY_DIRECT. The Javadoc on setProductOrderInfo already says every caller passes parcelOrDirect, so the value is a PRODUCT_ORDER_DELIVERY_* value and not a PRODUCT_ORDER_MODE_* one. It also says the two groups share 1000, 2000 and 3000.

That overlap is the real hazard. If someone later writes orderMode == PRODUCT_ORDER_MODE_something, it compiles. Because the numbers collide, it may even seem to work in a quick check. The deliveryCost logic and the free-shipping/collect text would then branch on a meaning the value doesn't have. The current name points readers straight at that mistake, and a comment is weaker than the identifier they type against.

I could reach for an enum or an @IntDef annotation to let the compiler separate the groups. But those constants and parcelOrDirect are probably used elsewhere in the class, and that would widen the change well beyond these two methods. Renaming the parameter to deliveryMode is local and risk-free, and it matches the constant group it is compared against. I'll also reword the Javadoc so it describes deliveryMode as a PRODUCT_ORDER_DELIVERY_* value. It will keep the warning about the shared 1000/2000/3000 values, without first explaining a misleading name.

The rename touches every use inside setProductOrderInfo. That covers the parcel check that decides whether deliveryCost comes from receiveProductData, and the argument passed to setPaymentInfo. In setPaymentInfo it covers the parcel branch and the direct branch that choose the delivery-cost text. The final else, which shows the no-delivery-cost title, stays as it is. Since these are parameter names, callers pass by position and need no change. The method signatures keep the same types and order, so nothing outside the two methods is affected. I should still search the file for any leftover orderMode reference inside these bodies, since a missed one would be a compile error rather than a silent bug.

There are no new edge cases, because the comparisons and values are unchanged. A value that is neither parcel nor direct still gets deliveryCost 0 in setProductOrderInfo and still falls into the last else branch in setPaymentInfo. A prepaid product with a positive cost still charges that cost only when the mode is parcel.

Tests should pin down that behaviour so the rename is provably neutral. Parcel with a PREPAID product and positive cost should add that cost. Parcel with FREE-SHIPPING and zero cost should show the free text, and COLLECT should show its own text. Direct should show the no-delivery-cost title with deliveryCost 0. It would also be worth a case showing that passing a PRODUCT_ORDER_MODE_* number with the same value is treated purely by its numeric match. That documents why the groups must not be mixed.